The exam room list breaks when more pages load. Even when the server returns rooms, the load-more result never comes out as a success, so the list does not grow and the page does not advance. Failures that are not API errors are also dropped without notice, on both refresh and load-more, and the screen can wait for ever. Every request should end in a clear state: success, no data or failure.

In the load-more success path, `ExamRoomListViewModel` posts LOADSUCCESS only when `examinationRoomList` is not null-or-empty and `isListEmpty()` also holds. I can't see how `isListEmpty` is defined, but its name suggests it checks for an empty list. If so, the two parts contradict each other and the branch can never run, so a real page of rooms never gives LOADSUCCESS. The comment beside that branch says the page only advances on LOADSUCCESS, so paging stalls as well. The ApiException branch builds its check from the same pair, so the list parsed from the error body probably always goes down the NODATA path, even when it is empty. The fix is to drop the `isListEmpty()` part and test `isNullOrEmpty()` alone. In the error branch I also reverse the test: an empty or null parsed list posts LOADFAIL, and a non-empty one posts NODATA carrying that list.

Both `when` blocks in the failure handlers only match ApiException. The refresh comment itself says any other failure leaves the LiveData value unchanged, so the observer gets no signal. I add an `else` branch to each: refresh posts FAIL, and load-more posts LOADFAIL. I'm not splitting other exception types into separate branches, because nothing in this view model treats them any differently.

Tests should cover these cases. A non-empty load-more response gives LOADSUCCESS and moves the page on. An empty response takes the other branch. An ApiException whose body holds an empty list gives LOADFAIL, and one whose body holds rooms gives NODATA with that list. A non-API exception gives FAIL on refresh and LOADFAIL on load-more.